When an icon pack install fails, the entry recorded for it in the pending-packs state uses a vague, generic result type that does not clearly mark it as an install failure. The state should carry a clear failure status with its message and conflict flag, so consumers can tell failure, success and confirmation apart.

Right now `ErrorCacheRunnable` has three branches (case 0, case 1 and default). Each takes a message, falls back to `errorCollector.toString()` when it is null, and stores a `PendingTaskResult(message, false)` in `HomeTintPackManager.pendingPacks` under the app's package name. The type name says nothing about installs. Its boolean is only readable if you already know it means "conflict with an already installed pack signed otherwise". I'm adding a dedicated failure type that implements `ActionStatus`, with named `message` and `conflict` fields and value equality, plus a singleton success type. With these, the pending state is a small set of distinct statuses rather than a generic result. All three branches here always pass `conflict` as false.

Because of the fallback, the message is never null, so equals and hashCode can dereference it directly. Other places that build or match on `PendingTaskResult` probably need to switch too, and that still needs a look. While I'm in `PackInstallReceiver`, I'll read the confirm intent through `IntentCompat.getParcelableExtra` instead of `ColorLerp.getParcelable`. A test should check that each branch stores a failure with conflict false and the right message, including the collector fallback.